The success return code "6006" is hard-coded as a string literal in many activities and in the shared Retrofit observer. If the backend changes that code, or one copy has a typo, screens drift apart. We want one shared definition that every success check uses.

Right now OrderCancelSuccessActivity parses the reply into a CustomizationBean. It calls setData only when getReturnCode() equals the literal "6006". Any other code toasts the message from NetUtils.getMessage(result). The same literal appears in the other order activities, in InviteActivity, in MyEvaluationActivity, and in BaseObserver's onNext. A shared constant in the config package, Constants.SUCCESS, should hold "6006", and each of these checks should compare against it. I am choosing a constant over a helper method like isSuccess because the call sites differ. Some call equals on the bean's code, TextUtils.equals is used in OrderListFinishActivity, and BaseObserver calls equals on the literal. A constant keeps each site's null behaviour exactly as it is. A bean whose return code is null still throws at getReturnCode().equals(...).

Each file needs the Constants import. OrderListOuttingActivity and OrderListFinishActivity still need a check that the import is there or that they already import it. The comments that mention "6006" can stay, because the value does not change. A test should confirm that Constants.SUCCESS equals "6006" and that a non-success code still goes to the toast path.